The hips circumference chart builds its axis ticks from the largest stored value as-is, so users who pick the non-"1" unit setting (probably inches) get axis labels on the raw stored scale. The axis should follow the chosen unit so the chart reads consistently.

Right now the axis values in HipsCircumferenceFragment are 0, the truncated maxNumber, and (int)(maxNumber + 1) doubled. That ignores UserPreferences.getDanwei(). The measurements are probably stored in centimetres, so for any unit setting other than "1" the ticks stay on the centimetre scale. The fix is to compute a tickMax value first. It equals maxNumber when getDanwei() is "1" and maxNumber / 2.54f otherwise, and both ticks are built from it. This keeps the conversion in one place instead of dividing inside each cast, and the existing truncation and doubling behave the same way. I still need to check that the plotted points from the body cursor use the same unit as the axis, or they will not line up with the ticks.

A test should fix the outcome for both settings. Under "1", a max of 95.5 still gives 0, 95, 192, as the comment says. Under the other setting, the same max gives 0, 37, 76. It should also cover a max of 0, which gives 0, 0, 2 on either setting.